The recipes home presenter's contract methods have misleading names. The method that toggles a favourite is called as if it shows a recipe, and it takes an unclear boolean named `cc`. The method that fetches the next page of the grid is named as if it dismisses something. Callers and the class doc are hard to follow. Rename them so each name states its actual behaviour.

In RecipesOverviewPresenter, `showRecipe(recipe, cc)` does not show anything. If the user is not logged in it calls `view?.showNoRecipes()` and returns. Otherwise it calls `model.addFavorite` or `model.removeFavorite` depending on `cc` and subscribes. `dismiss()` is guarded by `loadingMore` and loads the next grid page. It is also called when the `more` list comes back empty, and the class KDoc refers to it. Both names come from the RecipeScreen interface. The fragment calls them from `onRecipeFavoriteChanged` and from the scroll listener's `onLoadMore`, so the names mislead every reader.

I'll rename the interface methods to `setFavorite(recipe, favorite)` and `loadMore()`. Then I'll update the presenter overrides, the internal call on an empty page, the KDoc reference and both fragment call sites. The behaviour stays the same: the same login check, the same add/remove branch and the same `loadingMore` guard. Any other implementers or tests that call the old names probably need a look too. A test should check that `setFavorite(recipe, true)` adds and `setFavorite(recipe, false)` removes when logged in. It should also check that `loadMore` ignores repeated calls while a load is in progress.